Our Glide listeners implement the RequestListener callbacks under the unclear names j and g. The GIF listener also sets the loop count with d and reaches into a field n to add its end-of-animation callback. We want these listeners written against Glide's real public callback and GifDrawable API, so they read clearly and stop depending on the library's internals.

GlideRequestListener currently overrides j and g as the success and failure callbacks. In j it casts the resource to GifDrawable and calls d(4) to set four loops. It then lazily creates the list in the field n and adds a BusinessNameRedirect, so the redirect fires after the last loop. Both callbacks return false. The names j, g, d and n are unclear, and touching n by hand duplicates what GifDrawable's own registration does.

I'll rename the callbacks to onResourceReady and onLoadFailed and use setLoopCount(4) and registerAnimationCallback(redirect). The public method already handles the null list, so the manual null check goes away. The loop count must still be set before the callback is registered, and both callbacks must still return false. The same rename applies across the other listeners, including WebsiteLoaderGlideListener, which has the identical GIF pattern. A test should check that a loaded GIF loops four times and that the redirect runs only after the final loop.